The card template item no longer builds against the current list-item base class and view holder API, so card titles and content stop rendering. It needs to follow that API again and keep binding the same way: view model, lifecycle owner, title and content.

Right now `CardTemplateItem` overrides `bindViewHolder`, fetches its binding with `holder.binding<CardTemplateViewModelBinding>()`, and reads `data.title` and `data.content`. Since this is the only file I am touching, the rest of the project probably moved to a base API where the bind hook, the holder's binding lookup and the item's payload property have new names. If so, this override no longer matches anything, and the old names probably no longer resolve. Adding local aliases or an extra override to bridge the two would only hide the mismatch. The clean fix is to adopt the base's names: `onBindViewHolder`, `holder.bind<…>()` and `model`.

The behavior itself stays the same. I still call super first. A holder whose binding is another type still returns early with no error. The item is still assigned as `viewModel` so click expressions reach `onClick`. `lifecycleOwner` is still null when the context is not a `LifecycleOwner`. I still need to check that `bind<T>()` returns null on a type mismatch, as the old lookup did, and does not throw. A test should bind a matching holder and check that title and content come from `model` and that `viewModel` is the item. It should also check that a holder of the wrong type is skipped quietly.